The skill and content stats classes carry many alias methods that only forward to another method under a different name, so callers use several names for the same thing. Callers should use the one real name for each operation, so the extra names can go and the code reads consistently.

In UnitStats, the skill-power loop asks SkillStats.getSkillRarity for each skill's rarity and adds SkillStats.getSkillPower(skillCount) to the total. The hero-tag lookup checks ContentHelper.getContentStats().isUnitAvailable. These look like forwarding names rather than real members. SkillStats already drops its other wrappers such as getStatY, getUnitSkill, getSkill, hasSkill and the formulas field. So once the aliases go, this file no longer compiles until it calls getRarityForSkill, getLevelStepOffset and isAvailableHero directly. I am keeping the callers and removing the aliases rather than the other way round, because the real names describe what each method does.

Behaviour should stay the same if each alias only handed its argument on. I still need to confirm that getSkillRarity and getSkillPower map to exactly these targets. The Rarity.NONE branch that uses inventory capacity and the skillCount > 0 guard stay as they are. Other callers of the removed names, like ChestStats, HeroActions and the quest parser, move in step. A test should check that skill power and the hero-tag list give the same results as before.